The next-page loader for the main shop page only shows items that already arrive as JshopFloorItem and drops plain products. When a page returns products, they should be paired into two-product floors so that later pages show the products instead of an empty or partial list.

Right now onEnd clears isLoading on the callback thread. It then posts an anonymous Runnable to the activity handler. That runnable calls toList on the response, keeps only JshopFloorItem instances in mNextList, and calls tryShowNextPage only when the toList result is non-empty. Any Product entries in the response are thrown away. That is why later pages lose their content. BuildFloorItemsRunnable already exists beside this loader and builds JshopTwoProductFloorItem entries from products. So I would post that runnable instead of growing the inline filter, and keep the floor-building in one place.

The runnable's constructor has to take the same HttpResponse type that onEnd receives. Its import is moving to the jdsdk toolbox HttpResponse, so I need to confirm that onEnd's parameter matches it. isLoading still resets before the post. I still need to check how the runnable handles an empty or null result. Today that case leaves an empty buffer and never calls tryShowNextPage. A test should pin down the pairing for an even and an odd product count, a response with no products, and that tryShowNextPage runs only when floors were built.